When printing a multi-page label, a page selection left over from an earlier print is applied even when the "different copies" option is off. The printed pages and page count then follow that stale selection instead of the page-count setting, and the label's current page jumps to the first selected page. The explicit page selection should only count when multi-page mode and different copies are both on. Otherwise printing should behave as if nothing was selected.

Right now the print routine trusts `selectedPageList` whenever it is non-null. In multi-page mode it sets `pageCount` to the selection size. Whenever the list is non-null and non-empty, it also moves the label to its first entry with `setCurrentPageNo`, and this happens even outside multi-page mode. It then passes the list to `PrintStateMonitor.getPrintPageList`. Nothing checks `differentCopies`, so a selection made while that option was on keeps taking effect after the user turns it off or leaves multi-page mode. The fix is to decide once whether the selection applies, namely `multiPage && differentCopies`. I'll build a local `pickedPages` that is the selection or null, and use it in all three places. I prefer that to clearing `selectedPageList` itself, because keeping the field intact lets the user switch the option back on without picking pages again.

Edge cases: an empty selection still yields `pageCount` 0 in multi-page mode with different copies on, as it does today. With `pickedPages` null, `getPrintPageList` should fall back to `startPage`/`pageCount`, but that fallback still needs a look. A test should confirm three things. With multi-page on, different copies off and a stale selection, the page count comes from `pageSelectItem` and the current page is unchanged. With multi-page off, the selection is ignored. With both options on, the selection is still used.